The find-fuel map screen no longer builds against the current versions of the code it depends on. The place models, the map-controls layout binding, the list-spacing helper and the cluster manager setup have all moved on, and this fragment still uses the old names and signatures. The analytics tracker is also still built by hand inside the fragment, while the project now provides its dependencies through Koin. I want the fragment to compile again and behave as before: the location button, the origin stop, the weigh-station list and the markers. It should also receive its tracker from the container so it can be swapped out in tests.

Right now the fragment creates its own `AnalyticsTracker` through a synchronized lazy block. It wires the map controls by calling `buttonLocation` on the generated binding, builds a `ClusterManager` without a type argument, reads `it.place` from a `PlaceUiModel.SearchedPlaceUiModel`, passes coordinates to `CurrentPlaceUiModel` by position, and calls `addItemSpacing(0)` on the weigh-station list. Each of these probably matches an older shape of the surrounding code. Because the fragment is the only code file I'm touching, the other pieces must already be in their new form. So every mismatch is a compile error I have to fix here, not a design choice I can reopen.

The tracker comes first. The project already uses Koin for the view model through `by viewModel()`, so the consistent fix is `by inject()` from the Android extension, not keeping a hand-made instance. `inject()` is still lazy, so the tracker is only resolved on first use, just as before. What does change is who owns the instance: if the Koin module declares it as a single, the fragment now shares it with everyone else instead of having a private copy. I still need to check that some module actually declares `AnalyticsTracker`. Otherwise the first analytics call fails at runtime, even though the fragment compiles.

The other fixes are small renames. The map-controls layout now calls the button `buttonMyLocation`, so the `MapStateCallback(fragment, section, 0)` listener moves to that property unchanged. The searched-place model now exposes `placeEntity`, and `RouteStopModel.Place` takes that value. `CurrentPlaceUiModel` now seems to expect its coordinates under a parameter named `entity`, and naming it keeps the call clear if more parameters get added. The `SearchedPlaceUiModel(stop.place, true)` construction is positional, so it still works whatever the first parameter is called, and I'll leave it as is. `addItemSpacing` now seems to supply its own default spacing, so I'll drop the explicit `0` and use the default. I should check whether that default is still zero, because if it isn't, the weigh-station list spacing changes visibly.

For the cluster manager, I'll write `ClusterManager<MarkerModel>` and import `MarkerModel`. Inferring the type from the `section.clusterManager` property apparently no longer works, probably because the property type or the constructor's generic bound changed. An explicit type argument is clearer than relying on inference, and it ties the markers to the model the rest of the fuel-search code uses. A cast at the assignment would be the other option, but it would hide a real type mismatch instead of stating the intent.

A few edge cases stay the same. `MarkerManager`, `PolylineManager` and the cluster manager are still only assigned when the map is available; the comment notes that otherwise the section keeps whatever it held before. The satellite toggle and its throttled click are untouched. The `when` over `RouteStopModel` still covers `MyLocation`, `Place` and `TruckStop`, so the fallback for the origin stop keeps its structure.

For tests, compiling is the first check. Beyond that, I want a fragment test that loads a Koin module with a fake `AnalyticsTracker` and confirms the fragment uses it. I also want one that taps `buttonMyLocation` and checks that the map-state callback runs. A fragment-level case should confirm that selecting a searched place produces a `RouteStopModel.Place` carrying its `placeEntity`, and that a `MyLocation` first stop becomes a `CurrentPlaceUiModel` with the stop's coordinates.